Async return types across the app use an unclear type named `x_2` from the `wf` package, which hides that these are RxJava singles. The FinancialTimes sign-in's `createUrl`, and the other services and repositories, should declare `io.reactivex.Single` so signatures are readable and consistent.

`FinancialTimes.createUrl` overrides the `ChromeTabGenericSocialSignIn` method and declares a return of `x_2<Pair<Uri, String>>`, imported from `wf`. The name says nothing about what the type is, even though callers plainly treat it as a single-value async result. Elsewhere the same type appears in `BooksRepository`, `InfoService`, `GetAuthUrlUseCase` and others, where call sites also use odd method names like `B` and `Y` that map to `fromCallable` and `zip`.

Here I only swap the import and the return type to `Single`. The override has to match whatever the base class declares, so the parent `createUrl` probably needs the same change in the same pass, or this won't compile. The body only reads `url` from `super.createUrl` and appends a returnUrl to the Uri, so its behavior stays the same. A test should check that the returned pair's Uri carries the returnUrl built from the scheme and deeplink host resources, and that the second element passes through unchanged.